In the FitzHughNagumo applet, the graph frame that plots the delayed feedback of the first system is held in a field whose name calls it a coupling term. It actually shows K [u1(t - tau_k) - u1(t)] and is titled "Feedback System 1". The mismatch misleads anyone reading or extending the code, because a real coupling between the two systems could easily be confused with it. Please make the code's naming match what the frame displays. Behaviour, layout and plotted data must not change.

The applet keeps one GraphFrame field per plot. One of them, declared as graphCoupling with the comment "graph frame of the coupling term", is built with the title "Feedback System 1". Its y-axis label is "K [u1(t - tau_k) - u1(t)]". In the calculation loop it receives tmpResult.mKforce, and the comment there already calls this the feedback term K*(u1(t-tau_K)-u1(t)). So every user-facing string and the data source say "feedback of system 1". Only the field name and its declaration comment say "coupling". This is a naming problem, not a functional one.

The cause is probably that the plot once showed a coupling quantity, or the two terms were used loosely. Since the model has two systems, "coupling" naturally suggests the interaction between them. A reader could then take mKforce to be an inter-system force rather than a self-feedback term of system 1. That is the confusion to remove.

I'll rename the field to graphFeedback and change its declaration comment to "graph frame of the feedback term of the first system". The other route the code suggests is to keep the name and retitle the frame as a coupling plot. That would be wrong, because the label and data really are the delayed self-feedback of u1. Renaming the underlying mKforce result field is also tempting. That field likely lives in another class, so renaming it would reach beyond this file, and I keep the scope to the graph frame.

The field is used in several places, and all of them must change together or the file won't compile:
- the cleanup block that removes the frame from graphPanel and nulls it;
- the construction where title, labels and position are set;
- the graphPanel.add call;
- the addPoint call in the calculation thread.

There is also a comment explaining that the frames overlap, with this frame sharing the second-row slot with graphPhasev2u2, so add order and moveToFront calls decide what starts out visible. That comment names the field and should be updated so it doesn't point at a name that no longer exists. I keep the order of the add and moveToFront calls exactly as is, so the initial visibility doesn't change.

For edge cases, the null check before removal keeps its form and only the identifier changes. The constructor arguments stay the same: the title, GRAPH_INITIAL_WIDTH as x, GRAPH_YPOS_ROW2 as y, and the initial width and height. Nothing changes in the ranges or labels. I should search the rest of the file for any leftover use of graphCoupling that I haven't accounted for, for example in a resize or reset handler. A stale reference would fail to compile, so the compiler will catch it. I'll also check that no string lookup or reflection depends on the field name, which seems unlikely in an applet like this.

A test should pin down that behaviour is unchanged. After setting up the graphs, the panel holds the same seven frames in the same add order. The feedback frame keeps its title "Feedback System 1", its axis labels, and its second-row position. It still receives the mKforce values at each time step. Repeated setup still removes and replaces the frame cleanly, with no duplicate frames left on the panel.